The first-run test for the BMI registration step only checks that the plan reminder is saved at its default of 08:00. It never exercises the user changing that time, so a broken time picker could slip through. That could mean the new time not being stored, the label not updating, or a second reminder record being created. The test should cover a user picking a different reminder time on that screen. It should confirm that the existing plan reminder is re-saved with the chosen time, that the label shows it, and that no duplicate reminder is created.

Right now the first-run test reads the single RemindRecordEntity from ObjectBox. It asserts the reminder is a plan reminder, is open, has the plan name "Intermediate Plan", and has a remind time of 8 * 3600000L. It also asserts that tvReminderText on the BMI screen reads "08:00". Nothing drives the reminder label itself, so the path where the user edits the time goes untested.

I want to tap tvReminderText and take the dialog that opens from ShadowDialog.getLatestDialog(), cast to CommonDialog. Then I find the WheelTimeView with id wheel_select_time in its customView, turn mWheelHour to 7 and mWheelMinute to 30, and press btn_save. I use the existing turn helper rather than setting fields directly, so the test stays close to real scrolling. The save probably goes to storage off the main thread, so I poll with await until the stored record (looked up by reminder.id) has a remind time of 27000000L, which is 7.5 hours in milliseconds. Only after that do I check that the label reads "07:30". Checking the same id, together with asserting the box count is still 1, pins the behaviour that the plan reminder is updated in place and not added alongside.

The static "08:00" label check goes away, since the label now changes within the test. I keep the 08:00 stored-time assertion as the baseline. I need imports for WheelTimeView and CommonDialog. The rest of the flow, from tv_continue onward, should still run unchanged after the dialog closes, though I should confirm the dialog does not leave state that affects the next activity start.